Code in the selection views and popups still carries explicit casts that are no longer needed. Examples are casting adapter data items to BaseSelectBean and casting findViewById results. They clutter the code, trigger redundant-cast warnings, and hide the typed APIs underneath. Remove them without changing any selection behaviour.

In the single-choice click handler of SelectedViewForVertical, the clicked item from selectedAdapter.getData().get(position) is cast to BaseSelectBean. The loop that clears the old selection then iterates over Object and casts every element. Since the other views drop the same casts on getData() results, getData() probably already returns a list typed to BaseSelectBean, so these casts are redundant. I can iterate directly as BaseSelectBean and call isSelect and setSelect on the loop variable. That also removes the awkward baseSelectBean1 temporary.

The logic must stay the same. Tapping an already-selected item still returns early, and a new pick still clears every flag before setting its own. I'll apply the same cleanup to the horizontal view's getData() casts and to the generic findViewById calls in both popups, where type inference handles the assignment. No test checks the casts directly. The existing check that a reselect is ignored and that only one item stays selected after a new pick should still pass.